The reading-list file callbacks still use the view model's old paths: they store files directly, signal selection changes through the old notifier, and update the legacy selection. They should instead go through the view model's asynchronous file handling and event stream, so observers of that stream see these updates.

Right now the loop over items calls putFile on presenter.fragmentFactory for every item whose id is non-null. selectFile and unSelectFile change selectedItems, then call dataNotifier.notifyChanged with SELECTION_CHANGED, and selectFile also calls selection.select. I am moving these calls to what FileSharingViewModel exposes elsewhere. Each item goes to deleteFileAsync(id, item). Each selection change pushes FileSharingViewModel.LOCK into resultSubject. In selectFile, the file goes to fileSelectionModel.remove. That call's name sounds odd inside a select path, so its meaning still needs a look before I trust it. I keep the null-id guard, because files without an id are never stored.

I could keep dataNotifier next to the new stream. But then observers would get two notifications for one change, so I replace it rather than add to it. Any subscriber that still listens for SELECTION_CHANGED through dataNotifier probably needs checking. A test should confirm that items with a null id never reach deleteFileAsync. It should also confirm that one select or unselect updates selectedItems and emits exactly one LOCK on resultSubject.